Every lookup in the shared bitmap cache has to be cast to Bitmap at the call site, and RushLevel's mission check casts an integer seconds value for no reason. These redundant casts clutter the sprites and levels and hide type mistakes until runtime. Lookups should return bitmaps directly, with unchanged behaviour.

Today every caller of GameView.bitmapCache.get, including RushLevel's waveIcon and bonusBitmap, ArcadeLevel, the sprite classes, Cloud and Hazard.enterFromRight, casts the result to Bitmap. That means the cache is untyped as far as callers can tell. A wrong entry would only show up as a ClassCastException at runtime. I'd rather fix the cache's declaration so get returns Bitmap than keep casting at each of the many call sites. Then I remove every cast, and drop the android.graphics.Bitmap import in files that used it only for the cast, such as Boss, Asteroid, Launcher and PlayField.

While in RushLevel, the (int) on timeLimitMs / 1000 passed to settings.checkMatchMissions is probably redundant too, since the division already yields the int the method expects. I need to confirm timeLimitMs is an int before dropping it. The real check is that everything compiles without casts, the same drawables load, and the mission check gets the same whole-second value.